The pantry screen's top header buttons (back-to-hub, the category chip, and the category dropdown entries) use a heavier tap haptic than small selection controls should have. They should give a light tick instead, consistent with other lightweight selection feedback in the app. The header also needs to be reachable from other files in the module, for example for previews or reuse.

Today PantryTopHeader is private to its file. Four interactive elements inside it call haptics.tap(): the back button that invokes onBackToHub, the category chip that toggles showCatMenu, the "전체" dropdown item, and each category item that calls onCategoryChanged(cat.label). These are small navigation and selection actions, so the tap feedback is probably stronger than intended. I'm switching each of these calls to haptics.tick(), which should give the lighter click feel. I'm keeping one uniform call at every site rather than picking different strengths per button, because they are all the same kind of lightweight action.

I'll widen the composable from private to internal so other files in the module can use it. I'm not making it public, since it doesn't need to leave the module. I need to confirm that tick() actually exists on the haptics helper, and check the new callers, which probably live in other files. Haptics are hard to unit test. A preview or UI check that the header renders and that clicks still fire onBackToHub and onCategoryChanged with the right labels is what should be pinned down.